When a photo can't be saved, for example because the album location can't be written, the app still shows the "photo saved" message with an empty or null path. Users are told their photo was saved when it wasn't. The save should report clearly that it could not save.

Today SavePhotoTask's showSavedDialog always builds its toast from R.string.photo_saved plus activity.photoPath. When the save fails, photoPath is probably left null, so the user sees a success message that ends in "null". The cause is that the post-execute step never checks whether a path was actually produced. I'll branch on photoPath being null and show R.string.could_not_save instead. That reuses the state the task already leaves on the activity, so I don't need a separate error flag threaded through the AsyncTask. I still need to confirm that could_not_save exists as a string resource.

In MainTest, after the existing save test, I'll force a failure. I delete the saved file and its parent album, then create a plain file at the album's path so the directory can't be recreated. Then I open a fresh Main, press save and settle. The test should pin down two things: photoPath stays null, and the could_not_save toast is shown. That needs assertNull imported.